Two pieces of test code each check "is an alert dialog showing a given message", and they disagree. Looping's dialogSaying treats a dismissed dialog as still there, while StartApp's private helper only counts a dialog that is showing. One shared check is wanted, so waits behave the same everywhere.

Right now Looping.dialogSaying waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message contains the words. It never asks isShowing(), so a dialog that was already dismissed still satisfies it. StartApp has its own private errorShown() that does the same lookup, checks isShowing(), and hardcodes "CONNECTION". It exists only because Looping offers no non-blocking predicate. dialogSaying blocks inside until(), and StartApp needs the check combined with an adapter condition.

I'll add a public static dialogSays(words) to Looping that returns true only when the latest dialog is non-null and showing and its message contains the words. dialogSaying then waits on it, so it gains the isShowing() requirement. StartApp drops errorShown() and its AlertDialog import and calls Looping.dialogSays("CONNECTION") in showList. A test should check that a dismissed dialog with matching text does not satisfy the predicate.